Converting a stored memo into its sync form fails to compile. The todo-item and file-item constructors are called with parameter names that the sync model classes no longer accept. Memo sync needs to build again, with todos and the image attachment carried over as before.

When a memo is converted into SyncMemoData, the code maps each entry of memoTodoItems to a SyncTodoItem using named arguments body and checked. If the memo has an image, it builds a single SyncFileItem with url, type and metadata, and calls SyncFileItem.createMetadata with an imagePath argument. These names no longer line up with the sync item classes. Those classes now probably declare title/completed for todos, and filePath/metaData for files, and createMetadata probably takes fileName. That mismatch is why the build breaks.

The values themselves are still right: it.body, it.completed, fileRef.m(), "image" and dbMemoData.imagePath. So I only rename the named arguments. I don't reorder them into positional form, because named arguments keep the mapping readable and would catch any future drift. I still need to check other callers of these constructors and createMetadata. A test should show that the todo text and checked state, and the image file path and metadata, survive the conversion.